When a document scan finishes, its page images never reach the PDF being worked on. The scan result handler has nothing on the PDF home view model to hand them to. The scanned pages should become the document's pages, in scan order, and the handler's follow-up should then run.

PdfHomeViewModel already keeps the PDF's pages as ChipItem entries and replaces them through updatePages. It also tracks the working file through renameFlow and isFileLoaded. The scan result handler (app.scanner.ui.ScanResultHandler) expects to call a method that takes the activity, the list of page image URIs and a done callback. No such entry point exists, so the scan has nowhere to go. I'll add handleScannedImages with that signature. It maps each URI to a ChipItem with a fresh random UUID, using the list index as the position so the pages keep scan order. It passes the whole list to updatePages and then invokes onDone.

Replacing the pages fits the task better than appending to them, because the scan is meant to become the document's pages. The activity isn't needed for now, so I'll suppress the unused-parameter warning. The caller passes a ComposeCallback that does nothing, so onDone has no visible effect yet. An empty URI list clears the pages and still calls onDone. A test should check that IDs are unique, that positions run from 0 in the order given, and that onDone runs exactly once after the update.